The chart classes style their grids, bars, lines, marker lines and text markers through a shared colour helper, but they call it in inconsistent ways. Some charts use one generic overloaded call, some use another, and the specification-limit lines use role-named calls tied to LSL, USL or mean. So it is hard to tell from a call site what an element will look like, or to reuse a look for another role. I want every chart to style its elements through one consistent, explicit set of calls that says what look each element gets. What each chart looks like on screen should not change.

In this histogram chart, each element is styled once, when it is first created. The spline line series, the grid, the info text marker and the histogram bar series all go through SpcDefaultColors.setDefaultColors. That is probably an overload chosen by the argument's type. The LSL, USL and mean vertical marker lines go through setLslLineColors, setUslLineColors and setMeanLineColors. Other charts do the same job differently: Pareto and Scatter call applyColors, and the control chart calls styleLslLineSeries and styleUslLineSeries. So the helper has three naming schemes. With the overloaded generic names, a reader has to resolve the overload to learn what style is applied. The role names bind a look to one semantic use. That is the need: a single vocabulary that names the element type and, where it varies, the look.

I am replacing the calls with methods named for what they produce. Line series get styleBlueLineSeries, the grid gets styleGrid, bars get styleBarSeries and text markers get styleTextMarker. The marker lines get styleRedMarkerLine for LSL, styleRedMarkerLineAlt for USL and styleGreenMarkerLine for mean. I could have kept the overloads and just renamed them. But an overload still hides which style a call picks, and it cannot express two different looks for the same type. LSL and USL are both VerticalMarkerLine yet were styled by separate methods, so I keep them distinct, as the plain and Alt variants. That way any difference between the two probably carries over, and I do not merge them into one look. The control chart's limit line series likewise gets the F and G red variants rather than one shared call.

The surrounding logic stays as it is. Styling still happens only inside the null checks at creation time. The mean marker line is still set to null when the mean is infinite, so it is never styled in that case. The info marker's alignment and the LSL/USL label positioning keep their order relative to the styling call. Every chart that calls the old names has to move at once: Pareto, Scatter, LinePlot, Control, and probably others I still need to check. This matters if the old methods are removed from SpcDefaultColors. Each new method must set exactly the properties the old one set for that type, so I need to compare the bodies one by one.

A test should create each chart and check that every styled element keeps its colours, strokes and fonts after creation. This means the line series, grid, bars, info marker and each marker line. In particular, the LSL and USL lines should keep whatever appearance they had before, and the mean line should keep its look.